Two problems in the news list. Scrolling to the bottom never loads the last page: with three pages, only page 2 is fetched before the list says there is no more. And after marking a row "not interested", marking another row below it can send the wrong article to the server. Every page should load, and each dismissal should report the article actually tapped.

In onLoadMore the page is advanced before the check, and the check is page < pages. So the final increment that reaches pages falls into the no-more branch instead of requesting. With pages = 3, page 2 is fetched and page 3 is skipped. Comparing with <= lets the last page be requested, and the next load-more then marks the list as having no more. The existing comment says page is then held at pages; I still need to check that the else branch really holds it, so repeated pulls do not keep incrementing.

For "not interested", createContentNoLikeM looks up recommands.get(position) to get the id, but on success (msg.what == 2) only mAdapter.removeItem runs. The comment claims the adapter holds the same list, but it keeps its own copy. So recommands keeps the dismissed row, and every later position is off by one. I could read the id from the adapter instead, but removing the row from recommands too keeps both lists in step with the least change. A test should pin down that the last page is loaded, and that dismissing two rows in a row sends the ids of the two rows that were tapped.